The radar traffic list still reaches into the old navigation engine and the old OpenGL radar class for its distance text and row colours, while the rest of the app now reads distance units and conversions from the shared navigation state. The list should take both from the same places the other screens and the radar view use, so it keeps showing the same distance (in the user's chosen unit) and the same age colour as the radar view once the old classes are retired.

Today getDistString returns an empty string when NavigationEngine.isNone says the distance is unset. Otherwise it divides distance_m by 1000, converts the kilometres through NavigationEngine.convertDist(dist_km, 1), and formats with two decimals below 1, one decimal below 10, and none above, adding NavigationEngine.getDistUnitStr(). setData colours callSign, distance, source and the remaining field with OpenGLRadar.getAircraftColor(age_s), so the list matches the radar picture for the same age. Nothing in that logic is wrong. The problem is only that it depends on classes being folded away, and the unit now comes from NavigationState.

I can simply point each call at its counterpart: NavigationState.isNone, NavigationState.convertToCurrentDistance, NavigationState.getDistUnitLabel, and RadarOverlay.colorForAge. I keep the thresholds, format strings and float cast exactly as they are. I won't write a local colour table or unit lookup. The comment says the colour must equal the radar view's, and a copy would drift. I should check that convertToCurrentDistance takes the same km input and second argument as convertDist, and that isNone uses the same sentinel. DistRdlBrgDialog also switches from getDistUnit to getDistUnitLabel, so every caller of the old unit getters probably needs the same sweep.

A test should pin down several things. An unset distance gives an empty string. A distance of 530 m, 5.3 km and 53 km give two, one and zero decimals with the current unit label. After switching units, both the number and the label follow the new unit. The row colour equals colorForAge for the same age.